The local music screens need two things from the file helpers that they cannot get today. The first is the bare name of a file taken from its full path. The second is the list of audio files the device's media store knows about, with each file's path, display name, artist, album, a readable size and its duration in milliseconds. If the media store cannot be read, or the query fails, the caller should get an empty list instead of a crash, so that the screen can still show something.

FileUtils holds the file-size and folder helpers the local lists use, plus a method that sets a path as the default ringtone through RingtoneManager. It has no way to ask the media store for audio, so any caller that wants local tracks would have to write its own query. I am adding that query here next to the other file helpers. It is a single query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI that reads DATA, DISPLAY_NAME, ARTIST, ALBUM, SIZE and DURATION and fills one small holder per row. A nested MediaInfo class with getters fits better than returning raw cursors or parallel arrays, because callers only read the values.

For the size I reuse the existing formatSize(context, ...) so that these entries match the text the lists already show. I do not use the new ViewHelper.formatFileSize, which works from a File and formats it in its own way. A query can return a null cursor or throw, for example when storage permission is missing. So I loop only while the cursor is non-null, catch RuntimeException, log the message through LogUtil and return whatever was collected. The close goes in a finally block so the cursor never leaks. Some tag columns can be null, and getString passes null through as is, so callers should probably expect nulls for artist and album. The duration is stored as the store gives it, in milliseconds. Localization.getDurationString takes seconds, so callers must divide by 1000, and I note the unit on the class.

getFileName is a thin wrapper over File.getName. A test should pin down that a null cursor or a throwing resolver gives an empty list, that the cursor is closed, that the columns map to the right fields, and that getFileName returns the last path segment.